Three problems in the login/register flow need fixing. Social sign-up data passed from onboarding doesn't reach the signup screen under the key it is read by. Returning to login from the OTP screen does nothing. Once hidden, the toolbar never reappears when a later screen asks for it visible. Each should work so users aren't stranded or lose prefilled data.

When FROM_ONBOARD is 123, the activity puts the social payload into the signup bundle under "socialData". The signup side probably reads it as "socialsignupbundle", so the prefilled data is lost. I'll rename the key here rather than on the fragment side, but I still need to check the reader to be sure the names match. The navigation callback builds a fresh LoginFragment with the "obj" bundle only for TO_LOGINFRAGMENT_FROM_SIGNUP. The OTP screen needs the same path, so I'll let TO_LOGINFRAGMENT_FROM_OTP share that branch instead of copying it. That constant and the OTP fragment's call to it may still need to be added elsewhere.

setToolbar only ever sets the toolbar to GONE, and never back to VISIBLE. After one screen hides it, every later screen stays without it. I'll set the visibility from the flag in both directions. A test should hide the toolbar and then show it again, check that navigating from OTP shows LoginFragment with "obj" set, and check the social payload under the new key.